The store map screen has two problems. A map link containing "%" or "#" comes out garbled in the embedded map, so the wrong place, or nothing, is shown. Tapping the store's phone number crashes on Android 6 and later when the app has not yet been granted call permission. The map should load the link exactly as given. Tapping the number should ask for permission if it is missing and place the call once it is granted, never crash.

Right now `Open_Map_Activity` wraps the HTML-encoded `map_url` in an iframe and hands that markup to `map_web.loadData` as text/html in utf-8. `loadData` treats its content as data-URL payload, so a "%" is read as the start of an escape and a "#" cuts the page off as a fragment. Map embed URLs often contain both, and they get mangled. Percent-escaping the whole string myself would work but is easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history takes the markup literally, so I'll use that and leave the iframe building and `htmlEncode` step untouched.

The `tv_store_mobile` click handler fires `Intent.ACTION_CALL`, which needs CALL_PHONE. On runtime-permission devices the permission may be missing, and `startActivity` then throws. I'll check `ContextCompat.checkSelfPermission` first. If it isn't granted, I'll call `ActivityCompat.requestPermissions` with request code 102 and not start the call. If it is granted, I start the intent as before. After granting, the user taps again; I'm not auto-dialling from a result callback. The same handler pattern appears in the other `Open_Map_Activity` and in `StoreDetailsActivity`, so those get the identical guard. It's probably worth checking that CALL_PHONE is declared in the manifest.

A test should pin down two things. With the permission denied, a click starts no ACTION_CALL intent and issues a permission request. With it granted, the click starts ACTION_CALL carrying the expected "tel:" data. It should also check that the WebView receives the iframe markup with its "%" and "#" intact.